Home feed speed tracking is split: the home feed context reports start and finish events through a separate speed-flow helper, while PerformanceFlowUtil guards its shared flow with another class's lock. Reporting should go through one helper that owns its own flow and locking, so events land in one flow.

Right now PerformanceFlowUtil lazily creates sFlow with a double-checked lock, and the comment there says only the creating call records its source. But the lock is taken on HomePerformanceFlowUtil.class, a foreign class. This ties the utility to that class just to lock. Meanwhile HomeFeedContext drives HomeSpeedFlow with clearFlow, getFlow(key) and addEvent("0"/"4"), so feed timing probably sits in a separate flow. I will synchronize on the utility's own class, written fully qualified as com.baidu.searchbox.home.PerformanceFlowUtil, and drop the import. HomeFeedContext switches to the same three calls on this class, so its reset, start and finish events share one flow.

Any static synchronized methods on this class will now share that monitor. This is probably harmless, but I need to check it. I also need to confirm that sFlow is volatile so the double check stays correct. A test should pin down three things: concurrent first calls create exactly one flow, clearFlow followed by getFlow(key) starts a fresh flow, and the "0" and "4" events land on it.